On the main screen, the PUBG, WE, Vodafone and Etisalat redeem entries do nothing when tapped, unlike the other redeem entries. The survey wall entry also does nothing. Each of these redeem entries should open its redeem screen behind an interstitial, as the others do. The surveys entry should open the Wannads survey wall for the signed-in user so that their earnings can be credited to them.

MainActivity wires the redeem entries (amazon, luckySpin, about, phone, googlePlay, freeFire, vodafoneCash, paypal) through click-listener classes that probably all route to showAd with a screen number. The pubg, we, vodafone and etisalat views get no listener. The test's entries table follows the same pattern: for each entry it clicks and asserts that no activity starts right away, presumably because the interstitial comes first, and then it checks the screen number. Numbers 7, 10, 11 and 12 are absent from it. I don't want to add four more listener classes, so I'll attach lambdas that call showAd(this, n) directly with 7, 10, 11 and 12, matching the gaps in the numbering. For surveys, I'll start SurveysWelcomeActivity and pass currentUser.getUid() under EXTRA_USER_ID. This way the wall credits the right account, and there's no ad in front of it, just as the other offer walls open directly.

In the test, I'll add the four entries to the table with their numbers, so each one is checked the same way as the existing ones. The shared loop also catches a wrong number. For surveys, I'll click it and take nextIntent. Then I'll assert two things: the component class name is SurveysWelcomeActivity, and the EXTRA_USER_ID extra equals the uid of the signed-in user. The test file needs the SDK import for that.